Three navigation problems in the main screen. Rotating the device or recreating the activity stacks a second dashboard on top of the restored fragments. Opening a service from the notification or deep-link path leaves the relaunch state inconsistent with the other branches. Opening the "other" page from the help icon keeps the previously highlighted bottom-navigation icon selected. Each should behave cleanly.

In the startup branch of onCreate, when the master-contract screen is not needed, the code always adds the dashboard as the base layer and may push a pending page on top. It does this even when savedInstanceState is non-null. The fragment manager has already restored its fragments by then, so a recreation layers a new dashboard over them. Guarding that branch with savedInstanceState == null lets restored state stand. This is better than tearing down and re-adding fragments. One edge case: a pending-notifications intent delivered during recreation is skipped, but on recreation that is the same intent already handled.

In the service-opening path, the sibling branch that loads FragmentMasterContract sets App.mRelaunch = true. The branch that loads FragmentDashboard and calls XServices.openService does not. I set it there too so both branches agree. In the help handler, goToDashboard probably reselects the dashboard icon. I call selectNoIcon after it so no tab looks active while FragmentOther shows.

A test should rotate the device on the dashboard and assert there is a single dashboard instance. It should also open the help page and check that no nav icon is selected.